When a SQL script is run and its last statement has no closing semicolon, that statement should still be executed, the same as the ones before it. A test needs to pin this down so scripts typed without a final semicolon keep working.

The existing tests in ExecutarSQLTest use the executar helper. It runs a script and returns the states as "ID=Name" pairs joined by commas. Sessao.mostrou checks which message the user saw, for example an error naming the line that failed. What is missing is a case where the script's last statement has no closing semicolon. That is a common way to type scripts, and it is easy to get wrong if statements are split on ";" and whatever trails after the last one is dropped. I want to check that the splitter still runs a final statement with no terminator.

I only add a test here. It runs two inserts. The second spans two lines, has no semicolon, and ends with a newline, so the trailing-whitespace edge case is covered as well. The test should assert that the success message "SQL executado com sucesso!" appears. It should also assert that both rows are present in order, "SP=Sao Paulo,PR=Parana", which proves the unterminated statement really ran.